The PractiTest reporter always sends run results to one fixed EU production API address. This blocks other regions, on-premise instances, and tests that need to point the reporter at a local stub. The base address should come from configuration, and existing setups should keep working unchanged.

Today the reporter builds the runs endpoint by joining a fixed EU production host with the api/v2/projects path, the projectId, and runs.json. It then posts the JSON body with the PTToken and Content-Type headers. Since the host is inside the code, reporting can't be pointed anywhere else without a rebuild. That probably makes it hard to test the reporting path end to end against a fake server. I'll read the base from Configuration under a "practitest.api.url" key and fall back to the current EU address. Existing users then see no change, and the path suffix stays built in code so only the host part can vary.

One edge case is a configured value that ends with a slash, which would give a double slash. I'm leaving that as is and will document that the value has no trailing slash. I still need to check how Configuration resolves keys, whether from system properties or a properties file. A test should check that the default gives the same URL as before and that an override sends the request to the configured base.